ProfileFragment still calls helper methods under their old names: InboxFragmentFactory.create for opening a message to a user, DebugLog.e for error logging, and Styles.styleSwipeLayout for styling the pull-to-refresh layout. The shared helpers now go by a single, consistent set of names across the fragments. This file needs to use those names so it compiles and stays consistent. Behaviour should not change.

ProfileFragment does three things through the shared helpers. The compose action, for a logged-in user, opens an inbox conversation with InboxFragmentFactory.create(user). The catch that handles a late filtered background logs through DebugLog.e. For other users' profiles it styles the swipe layout with Styles.styleSwipeLayout. The helper classes are being moved to one naming scheme. InboxFragment already starts a conversation through InboxFragmentFactory.messageForUser. The sequence fragments style their refresh layouts with Styles.styleRefreshLayout. Error logging elsewhere goes through DebugLog.error. I point these three calls at the new names, keeping the arguments and surrounding logic as they are.

I am not adding wrappers or aliases that keep the old names alive. That would let the inconsistency spread, and the other fragments are already switching over. The isOwnProfile check and the IllegalStateException handling stay exactly as they are. Other callers of the old names probably exist elsewhere and still need a look. A compile of the whole project is the real check. Beyond that, the compose action on another user's profile should still open a conversation for that user, and that profile's refresh layout should still be styled.